When a visit's SMS code is requested and the user leaves the screen to read the SMS, the resend countdown dies. On return the "send code" button stays greyed out and never re-enables, so the user cannot ask for a new code. The countdown should keep running while the screen is covered.

In ValidActivity, the 60-second TimeCount starts on each send-code tap and is cancelled in onStop. Any other full-screen activity covering the activity triggers onStop, for example when the user switches away to read the SMS. The timer dies mid-count, its finishing callback never runs, and tv_send_code stays disabled with the "剩余" countdown frozen. Restarting the timer in onStart would reset the 60 seconds or need saved elapsed time, and that is more state than the bug calls for. I'll move the cancel into onDestroy instead, ahead of ButterKnife.unbind, so a pending tick can't touch views after they are nulled. That leaves onStop empty apart from super. I'll also update the field's comment.

The confirmVisit test in VisitJobsTest should pin this down. After tapping send, it opens SeeConfirmActivity over the screen, waits 5000 ms, goes back, then waits 56000 ms. Together that passes the 60 seconds. It then asserts "补发短信" is shown and the button is enabled. With the old onStop cancel, that assertion should fail.